Clearing recent searches on the global search screen has no confirmation step, so one tap can wipe the user's search history by accident. The "clear all" action should first ask whether to clear the history and only clear it once the user confirms. Cancelling should leave the recent searches exactly as they were.

SearchScreenViewModel already owns the recent-search bookkeeping: it rebuilds the list and stores it under "recent_search_key" in SharedPreference. Nothing there asks the user before clearing, so the confirmation has to sit between the tap and the clear. I'll give the view model an entry point that takes the calling fragment and shows ClearSearchHistoryDialog in that fragment's childFragmentManager under the tag "clearSearchHistoryDialogTag". The fragment then listens for the dialog's "on_clear_all" result and does the actual clearing. Going through the fragment result API rather than a callback means the answer should still reach the fragment after a configuration change. The view model receives the fragment only for this call and never keeps it. The SearchScreenType argument isn't used yet; I'm accepting it so callers can pass the current screen.

The search fragment still needs to register that listener, and I need to confirm the dialog actually posts "on_clear_all". The fragment must be attached when this is called, and showing after state is saved would fail, so I should check the call site. A test should show that the dialog appears under the tag, that history is cleared only after the result arrives, and that cancelling leaves it intact.